The line-info flow now has two new screens, MobilePayFragment and PreMobilePayFragment. The component that serves this flow cannot inject them, so they never get their view model factory and cannot build their view models. They need the same injection the other line-info fragments get.

The line-info flow component declares one inject method per fragment, ending with LineInfoSecondLevelListTreServiceFragment. The generated application component has a matching override for each of these. An override calls the fragment's members injector, either directly or through a helper such as injectLineInfoSecondLevelListTreServiceFragment. Neither MobilePayFragment nor PreMobilePayFragment has an entry yet. Their mViewModelFactory field therefore stays unset, and any getViewModel call on them would fail.

I am adding imports and two inject declarations to LineInfoFlowComponent. I am also adding the two overrides in the generated subcomponent. Each override calls the fragment's MobilePayFragment_MembersInjector or PreMobilePayFragment_MembersInjector.injectMViewModelFactory with provideMainViewModelFactoryProvider.get(). This follows the existing pattern instead of building a separate component. The MembersInjector classes probably come from an @Inject field on each fragment, and I still need to check that the fields exist under that name. The getHostActivity to getArchActivity renames in the dialogs and LineInfoDetailFragment are a separate cleanup. A test should open each fragment through the flow and check that its factory is not null.